In the gallery screen, the floating action menu's option that should record a video into the folder being viewed does not. It toggles the folder's state through the album observer instead. The option should start video capture into the current directory and then fold the menu away, matching the photo and import options beside it.

Today ToggleOptionClickListener's onClick calls activity.albumObserver.toggle(activity.currentDir) and then activity.actionsMenu.close(). The companion listeners are being repointed to match. The hide listener becomes take-photo and the show listener becomes import. So this button is the video entry of a capture menu, and its handler still does directory visibility work. I am switching it to startCameraForVideo on the same currentDir, so the recording lands in the folder the user is browsing. I am not using the camera directory the album screen targets.

The menu call moves from close() to collapse(), as GalleryMenuClickListener and the other options do. That keeps every listener on one menu API, and I update the class comment too. I should still confirm that startCameraForVideo exists on the navigator and handles a currentDir that is not writable. A test should check that a click starts video capture for currentDir and collapses the menu, and that it never toggles the directory.